The Robolectric tests for manual entry, plans and workout summary each carry their own copies of the same user-action helpers: typing into a field, reading a view's text, confirming a dialog and running the sync the app just asked for. Worse, ManualEntryTest borrows its text reader from WorkoutSummaryTest, so one test class depends on another. Its sync step also takes whatever service was started next and insists it is the workout sync, which is brittle once other service starts happen. The tests in every area should share one set of these actions, and sync steps should name the sync they expect.

Today ManualEntryTest has a private type helper that sets text on an EditText found by id. It also has a private sync() that takes the application's next started service, asserts its action is "com.pelnenix.android.sync_workouts" and hands it to a SyncService built through Robolectric. For text it statically imports WorkoutSummaryTest.text, which ties two unrelated test classes together. PlansTest and WorkoutSummaryTest keep similar copies of their own. The real trouble is that sync() only looks at the next started service. If the app starts any other service first, or starts a different sync, the assertion fails even though the sync we want was requested.

Rather than fix each copy, I'm moving these actions into one shared class, Screens, in the base test package. Its sync(action) waits for a SyncService start whose action is "com.pelnenix.android." plus the given suffix. It passes over other service starts along the way, then runs handleIntent on it. Callers say which sync they expect, so ManualEntryTest calls Screens.sync("sync_workouts") in both tests, and the plan deletion test can ask for "sync_deleted_objects". text and type become static imports from Screens. That lets me drop the EditText import and the reference to WorkoutSummaryTest, whose own text helpers go away at the same time.

One edge case: askedSync drains started services while it searches, so a later call can't see a service that an earlier call skipped. That seems acceptable because each test asks for syncs in the order they happen. The Intent, Robolectric, SyncService and shadowOf imports in ManualEntryTest are probably still used elsewhere in the file and need a check. The tests should still confirm that the saved workout reaches the server with its fields intact after the named sync runs.